HomeFragment has a few single-use local variables that only pass a value along. The template URL taken from the cache config, the calendar's millisecond time, and the millisecond value returned at the end of the lunar-date conversion are each stored in a throwaway name before being used once. Inline them so the code reads more directly, with no change in behaviour.

In the book-recommendation branch, `cacheConfig` holds the result of `CacheUtil.getCacheConfig()` only so that `templeUrl` can be read from it, and it is not referenced again in that branch. In the calendar setup, `calendarInMillis` exists only to build the `Date` passed to `Lunar.fromDate`. Inside the try block of the lunar-date conversion, `timeInMillis` is assigned and then written alone on the next line as the block's result, which is just an awkward way to yield the value. Chaining `CacheUtil.getCacheConfig()?.templeUrl` and passing `calendar.timeInMillis` inline are simpler. Ending the try block with `solar.calendar.timeInMillis` keeps it as the try expression's value, and the catch still yields `-1L`.

I need to keep the evaluation order and the null handling the same. The safe call still gives a null `templeUrl` when there is no config. The existing comment says a blank URL leads to an error toast, so that path stays as it is. `calendar.timeInMillis` is still read after `Calendar.getInstance()` and before the month and day text is built. That matches the old order. Nothing else in these scopes should use the removed names, though it is worth a quick look before building. No new test is needed. If there is coverage, the lunar conversion should still return the solar millis on success and `-1L` when it throws.